The tinted radio button builds on helper classes with unclear names (t_2, b_2, l_2) and on local wrappers (Colors, ResourceColors, Styleables, ThemeOverlays). It also reads its styled attributes by bare index. That makes the widget hard to follow and hard to maintain, and it ties the widget to code that other parts of the project are moving away from. The button should rest directly on the standard AppCompat and Material Components APIs. Its behaviour must not change: the theme overlay, a buttonTint from XML, the useMaterialThemeColors switch, and the four-state tint colours should all work as they do today.

Today TintedRadioButton extends t_2. It wraps its context with ThemeOverlays.wrap and then reads attributes through l_2.d using Styleables.RADIO_BUTTON. Index 0 sets a button tint through b_2.c with a colour list from ResourceColors, and index 1 becomes useMaterialThemeColors, defaulting to false. The lazily built tint list resolves colorControlActivated, colorOnSurface and colorSurface with Colors.resolveColor. It then fills four rows with Colors.blend at weights 1f, 0.54f, 0.38f and 0.38f. onAttachedToWindow reapplies the theme colours only when b_2.a reports that no tint is set. Judging by how they are used, these are probably an AppCompat radio button, the compound-button compat helpers and theme enforcement, but the names don't say so. That gap is the whole problem.

I want every one of those to become the real library call, keeping the same arguments. The base class becomes AppCompatRadioButton. The wrap becomes MaterialThemeOverlay.wrap, and the attribute read becomes ThemeEnforcement.obtainStyledAttributes against R.styleable.MaterialRadioButton. The tint calls become CompoundButtonCompat.setButtonTintList and getButtonTintList, and the colour list comes from MaterialResources.getColorStateList. I'd rather not keep thin local wrappers over these, because they only add another layer to read through. The context still has to be wrapped before super, and the attributes must still be read through getContext() rather than the argument, so that the overlay applies. I keep that order exactly as it is.

The bare indices 0 and 1 only work if the local styleable array happens to list buttonTint first and useMaterialThemeColors second. I'll switch to R.styleable.MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors, so that the meaning no longer rests on array order. The hasValue guard stays, so a button with no buttonTint gets no tint from the constructor. The TypedArray is still recycled straight after the boolean is read.

The colour maths needs care. Colors.blend takes the weight first, then the surface, then the overlay. MaterialColors.layer takes the background, then the overlay, then the alpha. So each call has to be reordered to put the surface first, the overlay colour second and the weight last. If I get that wrong, the tint silently changes. The four rows keep their weights, and STATE_LISTS and the caching in getMaterialThemeColorsTintList stay as they are. The same goes for setUseMaterialThemeColors(false), which sends null to the button while keeping the cached list.

Other files are being moved off similar helpers at the same time, such as the blur task and the mixture view. So I should check that nothing else in the project still expects TintedRadioButton to be a t_2, and that R.attr.useMaterialThemeColors and the MaterialRadioButton styleable both resolve in this app's R.

A Robolectric test should pin the behaviour down. Build the button with useMaterialThemeColors set to true and attach it. Then check that the enabled-and-checked colour equals colorControlActivated composited over colorSurface. Check that the enabled-only colour matches colorOnSurface at alpha 138 over the surface, and that the checked-only colour, which falls into a disabled row, matches alpha 97. That last check confirms both the argument order and the weights. A second test gives the button its own buttonTint of #FFFF0000 together with useMaterialThemeColors. It asserts that the red tint survives attachment, which shows that the null check in onAttachedToWindow still leaves an explicit tint alone.